When a video call begins before the home screen has received its gift list, so that the app keeps no gifts, the gift panel inside the call has nothing to list. That makes gifting during the call impossible in that case. The panel should fetch the gift list from the server itself and show those gifts.

The gift panel opens from the call's chat dialog, VideoChatDialog, when the user taps R.id.ux. It probably lists only the gifts held in AppState's gift map, which the home screen fills in. If that map is empty when the call starts, the panel's RecyclerView (R.id.a_n) probably stays empty and nothing asks the server for gifts. I want the panel to notice that no gifts are kept and request the list itself, then fill in once the reply comes. That seems better than forcing the home screen to load first, because the call can start before home does. The code behind the panel still needs checking, including whether it should also store the fetched list back into AppState.

The test pins this case down. It calls setGiftMap with an empty LinkedHashMap, has the peer join through RtcEngine.remoteUserJoined, and waits for VideoChatDialog to appear. It then taps the gift button and waits for the panel. Finally it finds the top view in the top activity's content and asserts that its gift RecyclerView has at least one child. Because it waits with device.until, a reply that arrives later does not make it flaky.